The day-wise screen has several small faults. The time it sends to the server every minute comes out wrong: the hour stays in 24-hour form even though it carries an AM/PM mark, and minutes are not zero-padded, so 14:05 goes out as "14:5 PM". The once-a-minute task keeps running after the screen is closed. Every server reply adds another marker to the map, and old markers are never cleared. The screen can also crash when no location provider is available. The screen should send times like "02:05 PM", stop its polling when it goes away, show only the latest position, and cope with having no provider.

Right now onCreate builds a local Timer and schedules a TimerTask at once and then every 60000 ms. Each run works out ampm from mTime.hour > 11, then builds time by joining mTime.hour, ":", mTime.minute and ampm. That gives "14:5 PM": a 24-hour hour with an AM/PM mark, and no padding on the minutes. The comment above that code describes this very fault. Since the Timer lives only in a local variable, nothing can cancel it. It keeps firing GetData after the activity is gone, and it holds the activity in memory.

To fix the time, I format with mTime.format("%I:%M"). That gives a zero-padded 12-hour hour and zero-padded minutes, so I don't have to do the padding and the hour-minus-12 step by hand. The 12 o'clock cases come out right too: noon gives "12:xx" with PM, and hour 0 gives "12:xx" with AM, because the ampm test is left as it is. The date string keeps the same form. I'll also update the comment so it matches the new output.

For the timer, I make it a field and cancel it in a new onDestroy before calling super. I considered stopping it in onPause. But the present behaviour keeps sending while the screen is just in the background, and I only want to end the leak, so onDestroy is the right place. Cancelling will not stop an AsyncTask that is already running, so a late reply can still reach the map. I should probably check how GetData copes with that.

In the map update I call mGoogleMap.clear() before addMarker, so only the newest reply's marker stays on screen. That assumes nothing else is drawn on this map that ought to stay, which I think is true here. getBestProvider(criteria, true) can return null when no provider is enabled. Handing null to getLastKnownLocation throws, so I guard it. FriendMapActivity and CheckInActivity make the same call and need the same guard. A test should fix the time string at a chosen clock time (for example 14:05 gives "02:05 PM" and 09:07 gives "09:07 AM"), check that the timer is cancelled after the activity is destroyed, and check that repeated replies leave a single marker.